The message item's happiness and experience lines, and its rotated header drawing, rely on old graphics and formatting calls. Other views are moving to the percent formatter that has an explicit precision and to an explicit end of rotation. This view should match them so the happiness and experience labels show whole-number percents, and the text drawn after the rotated header is not drawn rotated.

At present MessageItem formats happiness and experience with the bare Percent.format call. After drawing its rotated header it calls g.endFrame() followed by g.clear(). The comment there says the rotated drawing must be closed before super.draw so that the children paint unrotated. g.clear() is the wrong call for undoing a rotation. What is needed is the counterpart of rotate, which is endRotate. MessagePanel and YouLabel make the same swap, so I follow the same pattern here rather than reaching for a wrapper such as resetTransform. For the labels I switch to Percent.PERCENT_0.format, the same as ResearchPanel, so the output has zero decimals.

endFrame stays in place. It maps to endTranslate, so translate and rotate are both undone before the children draw. Nothing else in the item changes. A test should check that, after the header draws, the transform stack is back to where it was before the frame. It should also check that a non-zero happiness value renders as a whole-number percent and that a value of zero still hides the label.